The article API reports results to its callback as bare 200 and 400 literals, while the base, user and main APIs are being moved to shared named status values. The article calls should report success and failure the same way, so every API speaks one convention.

In the article request handler, the outcome reaches the callback as magic numbers. A network error passes the request string with 400. A response that `OkHttpClientManager.isParse` accepts goes out with 200. A rejected response, or one that throws a `JSONException`, goes out with 400. The same pattern is copied across `BaseApi`, `UserApi` and `MainApi`, and those are being switched to `Constants.TYPE_SUCCESS` and `Constants.TYPE_FAIL`. If the article API keeps its literals, it drifts as soon as those values differ from 200 and 400.

I am swapping the literals for the constants in place rather than routing this callback through a shared helper in `BaseApi`. That keeps the change mechanical and the branching unchanged. I still need to check that this file imports `com.welrevan.jinghuiku.data.Constants`, and that callers of `getResult` compare against the constants rather than raw numbers. A test should pin down that the error, rejected-parse and JSON-exception paths all deliver `TYPE_FAIL`, and that an accepted response delivers `TYPE_SUCCESS`.